Refresh-interval settings stored as text (for example "42") are ignored and the default is always used. Also, links in HTML text shown through the utility helper only become clickable near the start of the text, or not at all. Both should work.

In getSystemIntProperty, the value from System.getProperties() is cast straight to Integer. Properties are normally strings, so a textual "42" probably throws a ClassCastException. The try block then presumably falls back to the default, and the min/max check never sees the real number. I'll turn the raw value into a String with String.valueOf and parse it with Integer.valueOf. A missing key becomes the text "null", which fails to parse. I expect the existing handling to turn that into the default, but I still need to check the catch. A new UtilsTest should cover both cases: "42" within 10..100 reads as 42, and after removing the key the default of 20 comes back.

The HTML helper asks for spans only in the range 0 to 10, and it asks for UnderlineSpan. Html.fromHtml marks anchors with URLSpan, so links are found at most in the first ten characters, and only if an underline span happens to be there. I'll search from 0 to strBuilder.length() for URLSpan instead. The rest of the loop keeps working on each span's start, end and flags.